The printer manager is unreliable. A reachability check can run at the same moment as a print-list job on the same shared connection, so one of them may close the socket while the other is still using it. A single malformed weight field in the scale data crashes parsing. Print failures go unnoticed, because write errors are swallowed. Operations on the shared connection should not interfere with each other, bad records should be skipped rather than crash, and a failed print should be reported.

Today the reachability check calls connect() inside an async on Dispatchers.IO, then calls close() on the calling coroutine after await. The printerList path does its own connect-and-close sequence on a raw Thread. Both paths probably use the same shared socket and stream fields, and nothing orders them against each other. One path's close() can tear down a connection the other has just opened. The fix I want is to make each connect-then-close pair one critical section, locked on the PrinterManger instance: the synchronized block in the check wraps connect().also { close() }, and the whole Thread body is wrapped too. A finer lock around connect alone would still let close() run while the other path is mid-use, so the pair has to be atomic.

In the parsing loop, the gross, tare and net fields come from fixed positions chosen by size (9, 7 or other) and go through toDouble(), which throws on any non-numeric token. I'll use toDoubleOrNull() and return@forEach, so only the bad record is skipped and the rest of the list still prints. I'm not touching the index-based layout itself.

In the print routine, PrintWriter.println never throws. It only sets an error flag, so the existing IOException catch misses write failures. I'll check out!!.checkError() after the writes, and also signal from the catch, both through mHandler message 2. I still need to confirm the handler actually treats 2 as a failure. Tests should cover a record with a non-numeric weight being skipped, a checkError of true producing message 2, and a check and a print run together without either losing its socket.